The test Javadoc comments across the job test classes (report, remind, publish, me and others) begin with labels such as "J7:", "J12:", "J19, J20:" or "J28/J27:". One comment also has a parenthetical "(检查更新: J6)". These labels point at a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean or check them. Each comment should describe its test in plain words, starting with a capitalised sentence, with no job-number prefixes or cross-references. The descriptions themselves should stay as they are.

Each test in these classes carries a one-line or short block Javadoc that begins with a tag like "J12:" or "J24:". After the tag comes a description of the flow: which screens, which server call (realName, addTask, EditTask, addMyNews), and what the assertion checks. The tags appear in several forms: a single number, a comma pair ("J19, J20:"), a slash pair ("J28/J27:"), and once inside a parenthetical ("检查更新: J6"). They probably refer to a list of user journeys that lives outside the code. Nothing a reader can reach while reading the tests ties the numbers to a meaning. The helpful part of each comment is the prose after the colon, and the tag only adds noise.

I will strip the prefix and keep the description word for word. Where the text after the tag starts with a lowercase English word, I capitalise it: "person report" becomes "Person report", "logged out" becomes "Logged out", "each missing field" becomes "Each missing field". Where it starts with Chinese text or an arrow chain such as "我的 → 实名认证", "老赖查询 → 举报老赖" or "VIP →", I just drop the tag. In ReportJobsTest there is also a multi-line block that starts "J7: camera → 选择举报类型". I turn that opening into "Camera → 选择举报类型" and leave the wrapped second line alone. In MeJobsTest I drop the "(检查更新: J6)" aside from the 更多 comment entirely. Its only purpose is to point at another job number, and the 关于 page check it sits beside stays described.

I could replace the numbers with a link to a journey document, or keep them and add a legend. Either choice would keep a second source of truth that can drift from the tests. The method names (reportPerson, realNameVerification, missingFieldsAndLookups) and the prose already say what each test covers, so removing the tags is the simpler and more durable fix. The section separator "// Rules, branches and error paths of the jobs above." still uses the word "jobs" and still makes sense without numbers, so I leave it.

The same tags show up in RemindJobsTest, PublishJobsTest, MeJobsTest and probably other test classes in the set, so I need to sweep them all consistently. A search for a "J" followed by digits inside comments will confirm that none remain. This only touches comments, so no test behaviour changes. The thing to verify is that the suite still compiles and that no assertion or method body is touched by accident.